The click dispatcher maps numeric click kinds to handlers, and it still has branches for kinds 2, 7, 9, 12, 13 and 15. These cover the reset-password back step, episode search on long episode lists, the profile menu on the mine page, the message overview's station entry, the buy-VIP popup button and the mini player's skip-next. These kinds are being retired. Their branches and the imports only they need should go, so the dispatcher lists only the kinds still in use and is easier to read and maintain. The remaining kinds must keep their numbers and their behaviour.

Today the `when` in `ClickDispatcher` casts `target` and acts for six kinds that are being retired. Kind 2 casts to `ResetPasswordFragment` and steps back by `step.ordinal`. It finishes the activity at 0, calls `showForgetStep()` at 1, and calls `showVerifyStep(account)` at 2. Kind 7 opens episode search in `lifecycleScope` only when `getEpisodeCount()` is above 20. Kind 9 opens the `PROFILE` menu with `OpenMemberInfoAction`. Kind 12 runs `OpenStationAction` under the key "station". Kind 13 calls `PlayDramaBuyVipPopup.handleBuyVipClick`. Kind 15 runs `SkipNextAction` under "mini_player:next". None of this behaviour is wanted through the dispatcher anymore, so these branches are dead weight.

I remove the six branches rather than leave them as no-ops, because an empty branch would suggest the kind still means something. I also keep the remaining numbers unchanged (3, 8, 10, 14, 16 and the rest) rather than compacting them. The kinds are plain integers, and whatever binds a view to a kind almost certainly stores those values. Renumbering would silently send taps to the wrong handler. Gaps in the numbering are harmless.

The imports go only where the removed branches were their sole users. That covers `OpenMemberInfoAction`, `MessageOverviewFragment` and `SkipNextAction`. I keep the `DramaEpisodeListFragment`, `MineFragment`, `PlayDramaBuyVipPopup` and `PlayBarMini` imports. I also keep `kotlinx.coroutines.launch`, since other parts of the file probably still use them, and I will let the compiler confirm. I don't remove `ResetPasswordFragment`'s import in this pass either; whether it is still referenced elsewhere in the file needs a look. Before landing this, I need to search for anything that still issues kinds 2, 7, 9, 12, 13 or 15. If something still does, its tap falls through to whatever the `when` does for an unknown kind, which I still need to check. The likely result is a silent no-op. Those call sites must handle the click themselves or be removed along with this change.

A test should dispatch each surviving kind and confirm it still reaches its handler. For example, kind 8 still goes through `DramaFragmentV2.forwardScrollToTop`. Kind 14 still invokes `openVipCallBack` with "VIP" before `onDismiss()`. The test should also dispatch one of the retired kinds and pin down that it no longer reaches any of the old handlers.